When settings pages in the settings dialog store their values, nothing else in the client finds out. A window that uses those settings, such as the integrated ticket's chart, keeps its old values until it is reopened. Components should be able to subscribe to one settings section and be told whenever a page in that section saves. They should also be able to unsubscribe.

Today Configurator only holds the pages in a LinkedHashMap keyed by path ("section/name") and owns the dialog. When a page stores its settings, there is no notification. A window that caches settings, such as the integrated ticket's chart, cannot learn that it should reload. The existing ConfigurationListener interface, with its onSettingsChanged method, is the natural callback, so I key subscriptions by section rather than by full page path. A listener cares about a group of settings, and several pages may share a section.

I store the subscriptions in a ConcurrentHashMap of CopyOnWriteArrayList, created on demand with computeIfAbsent. Registration may happen from windows being built while a page is firing, probably on different threads. Iterating a copy-on-write list also lets a listener remove itself, or another listener, during a notification without a ConcurrentModificationException. That matches how TickSource guards its listener lists against null. A remove for an unknown section, or firing a section nobody listens to, must simply do nothing. Empty lists are left in the map, which is harmless. I still need to check that the pages call fireChanged with their section after storing, and that the ticket window removes its listener when it closes. Tests should cover these cases: a listener hears only its own section, a removed listener is no longer called, and removal during a fire is tolerated.